The data-binding classes override lifecycle methods under opaque single-letter names (a, d, e, f), so it is hard to tell which method runs the bindings, which reports pending work, which invalidates everything and which asks for a rebind. They should use descriptive names that match their roles, so the code can be read and maintained.

In this binding, the constructor calls e() after setRootTag(root). e() sets mDirtyFlags to 2, calls toolbar.e(), then calls f(). d() returns true when mDirtyFlags is non-zero or when toolbar.d() reports pending work. a() resets mDirtyFlags to 0. Read together, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. Other binding classes do the same thing with the same letters, and a few also use a(root) for setRootTag and a three-argument a for onFieldChange. Because these methods are overrides, renaming only one class would break the override contract.

So the renames have to happen together across the base class and every subclass, including the included toolbar binding's calls, with comments updated to match. Only the names change, so flag values and the order of calls stay the same. The constructor still calls invalidateAll last. A test should confirm that a fresh binding reports pending bindings, that pending work in the toolbar also shows as pending, and that executeBindings clears the flag.